The load-more footer item in our shared list UI inherits from an in-house base class in the `yp` package, and the other list items are meant to sit directly on FastAdapter. The footer should build on FastAdapter's standard item type so the common library has one list-item model.

LoadMoreItem now inherits from yp.AbstractListItem, typed with its own ViewHolder, and overrides `type` to return R.id.load_more_item. The goal is to base it on com.mikepenz.fastadapter.items.AbstractItem instead, so the footer sits on the same foundation as the adapter that hosts it. I'm swapping the import and the supertype and keeping the generic ViewHolder parameter. I'm choosing FastAdapter's AbstractItem rather than keeping a thin custom wrapper, because LoadMoreItem only needs the standard item contract.

The risk is whatever AbstractListItem supplied beyond AbstractItem. I still need to check that the layout and binding overrides, and the ViewHolder's base class, still line up with AbstractItem's expected signatures. If AbstractListItem set up defaults such as identifier handling, I need to restore them here. Other users of AbstractListItem probably move in the same effort. A test should check that the footer still renders in each state and that the retry callback fires on a click.